Changing the user's avatar misbehaves when something goes wrong. If saving the cropped image fails, the app still goes on to upload, so an old or half-written file can become the new avatar. If the upload itself fails, or the server returns something that is not a valid result, the app can crash or build a broken logo URL. Either failure should stop the flow and report a failed save to the user.

In the crop handler, the IOException catch shows the "裁剪出错了~" toast and prints the stack trace, but execution then falls through to requestUploadParameters(imageFile). Whatever sits in imageFile gets uploaded anyway. Returning from the catch is the smallest fix. The toast already tells the user, so nothing more is needed there. In the upload callback, the code ignores the uploaded flag and passes response straight to Gson.fromJson. A non-JSON error body can throw JsonParseException. An empty body can give null, and then uploadPhotoResult.url throws a NullPointerException when the logo URL is built.

I'll parse only when uploaded is true and catch JsonParseException, with a null result meaning failure in every case. The null check then catches all three failures: not uploaded, unparseable, and parsed to null. On failure I call hideSavingProgress() and onSaveResult(false, null), which I believe matches how this activity already reports a failed save. I still need to check that onSaveResult accepts a null second argument on the false path. I'm not adding a check for a null url inside an otherwise valid result, because it's unclear whether the server ever sends that. A test should cover three cases: a failed crop never requests upload parameters; an upload reported as failed, or one with a garbage body, ends with the progress hidden and onSaveResult(false, …); and a successful JSON response still builds the logo URL from parameters.domain.